When deleting or saving a time card entry in the time card editor, failures are mishandled. If the server answers with something that can't be read, nothing tells the user. When the request itself fails, the "something went wrong, try again" message is shown from the network callback, which may not be on the main thread. Every failure should show that message reliably.

In TimeCardEditor, both the delete handler and the save handler pass a callback to Net. When `response.success` is false, the callback calls Toast.makeText(...).show() directly. That callback probably runs off the UI thread, so the toast may never appear or may throw. The other branch parses the body inside a try, and its catch only logs "onDataReceived: ..." with Log.d. A malformed body or any other exception there is silent to the user. The editor stays open with no hint that the save or delete did not go through.

The fix is to route both failure paths through global.ui, the same helper the fragments already use for view work from Net callbacks. Both paths should show the existing something_went_wrong_try_again string. I'll keep the message text as it is and keep the log line next to the new toast. A test should make the endpoint answer with a server error (500, empty body) and with an unparsable body, for both delete and save. After idling the main looper, it should assert that ShadowToast reports the expected string.